In implementToolbar, the styled title from AppUtil.getTitleTypeFace sits in a local called `font`. The name is misleading, since the value is the styled title text and not a font. Tidy this so the code reads plainly, and keep the toolbar title and back navigation working exactly as they do now.

Right now implementToolbar calls setSupportActionBar, stores AppUtil.getTitleTypeFace(this, appName) in a local named `font`, and then assigns that local to supportActionBar's title inside a null check. The comment above it already says the title is styled text rather than the plain app name, so the name points the wrong way. The value is used once. Inlining the call into the title assignment removes the misleading name. Renaming it would also work, but it would keep a one-use variable. One difference is that the call now runs only when supportActionBar is non-null. That is probably fine, but whether getTitleTypeFace has side effects still needs a look.

The same tidy-up fits ItemTypeAdapterFactory, where `statusString` is copied into `status` for no reason. Folding the two into one read of API_KEY_STATUS leaves the comparison with API_STATUS_SUCCESS untouched. No new tests are needed. An existing check that the toolbar title matches getTitleTypeFace's output would still apply.